A document's outline (its table of contents) is not available to the app today, so there is nothing to show in an outline view. An opened PdfDocument should expose its outline entries: titles, target pages and nested children. The outline panel needs them to list entries and let users expand, collapse and jump to sections.

Right now InternalDocument opens the engine document through NativeDocument.open and keeps the uid, the document sources and the checkpoint config. It keeps nothing about the outline, even though the native document can report it. The outline list in the UI needs a tree of Java objects it can walk. Reaching back into native code every time the list redraws would be awkward, and it would also run into the documentLock. So I'll read the outline once, straight after NativeDocument.open succeeds, and convert it with OutlineElement.fromNative. The result goes into a public final, non-null outline field. fromNative already returns an unmodifiable list and recurses into the children.

Edge cases: a document with no outline should give an empty list rather than null. The field is final, so it stays the same even if the document is later saved with a changed outline. That is probably acceptable for now, but reloading it still needs a look. A test should open a PDF with nested outline items and check the titles, the page indices (-1 for none) and the nesting. The outline tree test then drives expand and collapse.